Across the app's activities, view visibility, toast placement and similar Android settings are passed as bare integers such as 8, 0 and 17. Readers have to rely on nearby comments to know what these numbers mean, and the literals are easy to get wrong. Replace them with the named Android framework constants so the intent reads directly from the code, while behaviour stays exactly the same.

In AddHideCompanyActivity, the reload path hides the label, the add button and the hide-company list by calling setVisibility(8), and shows the reload button with setVisibility(0). The custom blue toast is centred with setGravity(17, 0, 0). The comment above the visibility block spells out that 8 means GONE and 0 means VISIBLE, which shows the numbers don't speak for themselves. The fix is to use View.GONE, View.VISIBLE and Gravity.CENTER, which are the framework constants holding those same values. Runtime behaviour therefore does not change. View is already imported here, so only Gravity needs a new import. I'm not writing local constants or a helper for this, because the framework names already exist and are what Android readers expect.

The same pattern shows up in other activities and holders: toast gravity, visibility toggles, setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL, and setResult(-1), which becomes RESULT_OK. Those get the same treatment, along with whatever imports each file needs. The cleanup should be consistent and should not touch any logic. The explanatory comments become redundant and can probably be trimmed later. No new test is needed beyond confirming the build compiles and that the screens show and hide the same views as before.